Backing out of the gallery or camera picker on the image upload screens should leave everything as it was. Today cancelling is not reliably recognised, so the result handler may go on as if an image came back, instead of keeping the previous preview and upload state.

In onActivityResult the early return compares resultCode against NONE. It is unclear what NONE refers to here, but it is not the framework's cancel code, so a cancelled pick probably falls through into the galleryRequest branch with null or empty data. The comment above the check already says a cancelled result should end there and keep the preview and upload button as they were. Comparing against RESULT_CANCELED, the value Activity actually reports on cancel, makes the code match that comment. Other non-OK result codes still fall through as before, and I am deliberately not touching that.

The same NONE check exists in UploadKaryaku's onActivityResult, so I fix it there too. While in this file, I drop memberName, which reads member[1] from the split memberData but is never used. A test should cancel the picker and check that the preview and upload state stay unchanged, then confirm that a real gallery pick still updates them.